The event batch uploader no longer lines up with the logging session proto classes it works with. It goes through a generic proto message type and a dynamic "new builder" call to copy the base session, and it reads and writes session fields and builder members under names that the session class and its builder do not match. The batching step has to work directly against the session type again. What it does must stay the same: events are grouped per kind, repeated kinds bump a counter, each new group starts from a copy of the base session tagged with the event, and a null event still aborts the whole batch.

Right now, for each drained event the uploader looks up a MapsSession builder in summarizedEvents. If there is one, it raises the format version by one through the builder's instance. If not, it treats baseLogProto as a generic ProtoMessage, asks it for a NEW_BUILDER through dynamicMethod, merges the base into that builder and casts it back to a MapsSession builder. It then calls copyOnWrite, sets bit 0x1000 in bitField0 and writes event.getNumber() into frameCount on the underlying session. At the end every builder goes through build() into the result list that is passed to sender.send. The trouble is that these members (instance, copyOnWrite, build, and the field names without a trailing underscore) do not match what the session class and its builder expose, and the generic detour through ProtoMessage is what forces the casts in the first place.

I want to drop the ProtoMessage import and work on LoggingProtos.MapsSession directly. I'll get a builder straight from the base session, merge the base into it, and assign it without a cast. The builder's instance is reached through zzb_3, copy-on-write through zzi, and building through zzm. The fields become bitField0_, formatVersion_ and frameCount_. The names are unclear, so before relying on each one I still need to confirm that it really does the matching job: new builder, merge, copy-on-write, build. Keeping the dynamicMethod route would mean keeping the very indirection that no longer fits.

The edge cases stay as they are. A null event still throws NullPointerException after the queue has been drained, so nothing from the batch is sent. Grouping still goes through a HashMap, so the send order is unordered. A test should check three things: repeated events of one kind give a single session whose format version rises per repeat, a new kind gets the base copy with bit 0x1000 set and frameCount equal to the event number, and a null event leads to no send call.